Several places in this class record the current process name into an existing /sdcard/pid_<n>.txt file. They take the name from /proc/<pid>/cmdline. That file separates the process name from its arguments with NUL characters, so the text written today can carry NULs and trailing argument data instead of just the name. The reader opened on cmdline is also never closed, so a file handle is left open on every run.

The written text should start with the clean process name only, and the reader should be released once it has been read. Anything that parses these files depends on clean names.

Each of the five blocks here (for pid_2505, pid_6204, pid_6710, pid_3759 and pid_4044) follows the same pattern. It opens a BufferedReader over /proc/<pid>/cmdline, takes one readLine() into cmdlineStr, and, if the target file already exists, writes that string into it. readLine() only stops at a line terminator, and cmdline uses NULs as separators, so the string holds the process name, then NULs, then any arguments. The reader is never closed, so the FileReader it wraps leaks each time a block runs. The same pattern shows up across many classes, including Character105Naming, Integration186Model and Threading14Ark, and each site needs the same repair.

In every block, right after readLine(), I close cmdlineReader and then cut the string at the first '\0' if one exists. The name is the text before the first NUL, so I keep only that. I check for null before calling indexOf, because an empty cmdline makes readLine() return null. Without the check, the new truncation would throw where the code currently just moves on. If the string has no NUL, it passes through unchanged. If the NUL is at index 0, the result is an empty string.

I could restructure each block with try-with-resources, or pull the read into a shared helper. Both are cleaner, but every site is a separate copy spread across many classes. A small inline edit that mirrors the other sites keeps the blocks uniform and each one easy to review. One limit remains: the close happens only after a successful readLine(). If readLine() throws, the reader still is not closed on that path. The surrounding exception handling probably catches that case, but it still needs a look.

A test should put a process whose cmdline has arguments next to an existing pid file. It should then check that the written content begins with the bare process name, with no NUL or argument text before the numeric suffix that is probably appended. A second test should check that a cmdline without any NUL is written as before.